The dashboard's sign-in panels wire click handling through helper classes whose names say little about what they do. The two filter callbacks used by the signed-in-users charts are named after the fragment, and one is told apart only by a "Two" suffix, so nobody can tell which chart each one serves. The most-signed-in user and location listeners also spell "signin" differently from the rest of the dashboard. I want names that say which chart or list each helper belongs to, with no change in behaviour, so the dashboard code is easier to follow and extend.

Right now the fragment builds a `MostSignedinUserAdapter` and a `MostSignedinLocationAdapter`, passing each a click listener built from the same list plus `this`. It also opens `FilterBottomSheetFragment.newInstance` from two places. One is in the summary-count area. The other is on `lineChartLayout`, which, per its comment, opens the filter sheet from the whole layout when there is no data. These pass `DashboardNewFragmentFilterCallback` and `DashboardNewFragmentFilterCallbackTwo`. Those names tie the callbacks to the fragment rather than to the chart they filter, and "Two" gives no hint of which chart that is. I am renaming them to `SignedInUsersChart1FilterCallback` and `SignedInUsersChart4FilterCallback` so each name says which signed-in-users chart it serves. The listeners become `MostSigninUserClickListener` and `MostSigninLocationClickListener`, which matches the "signin" spelling used elsewhere, for example in `mostSigninByUsers` and `mostSigninLocations`.

I am keeping the constructor arguments exactly as they are: the same list and the fragment reference. That way this stays a pure rename, and restructuring how the callbacks reach the fragment can come later. The classes are declared outside these hunks, probably lower in this file or in a sibling file, so their declarations have to be renamed in step. Any other call site under the old names needs updating too, or the build breaks.

I am also importing `DashboardUserBottomSheetFragment` from the reportdetail package. It is probably used by the renamed user listener or nearby code to open the user detail sheet, and I still need to confirm where it is referenced. A test should pin down that tapping a most-signed-in user or location row does what it did before, and that each filter sheet still reports back to the fragment. The empty-state path on the line chart should keep opening the sheet from the whole layout.